The generated-style binding for the impossibly fast lodging list does not line up with the Android view and data binding libraries. Its child-view lookups go through a helper on the RxJava `Exceptions` class, an odd dependency for a layout check. Its include table passes its arguments to `setIncludes` in an order the data binding runtime probably does not accept. The binding should use the standard view binding lookup and the library's `setIncludes` argument order. It must keep the same slot numbers, included layouts and "Missing required view with ID" failures, so the screen inflates and binds as before.

Right now the binding's init code takes the container in slot 8, if there is one, and checks that it holds the no-results text, the no-results title and the sad bunny image. It does this with `Exceptions.findChildViewById(id, view)` from `rx.exceptions`, casting the result to `TextView?` or `ImageView?`. When a lookup gives null, it reads the resource name and throws a `NullPointerException` whose message is "Missing required view with ID: " plus that name. Lower down, the companion init builds `IncludedLayouts(13)` and fills slots 0, 1 and 6. Each call passes the include slot indexes first, then the layout ids, then the layout name strings.

There are two separate problems, and only the first is about dependencies. It is unclear why a child-view lookup sits on an Rx exceptions class, and I don't want the layout checks to depend on RxJava. The supported helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, and it is generic, so I can write `findChildViewById<TextView>(container1, R.id.no_results_text)` and drop the casts. For `setIncludes`, as I read the data binding runtime, it wants the index, then the layout name strings, then the include slot indexes, then the layout ids. The current order probably does not compile against it, and if it did, it would swap arrays of the same type. So I'll reorder all three calls. Slots 10 and 12 stay on slot 0, slot 9 stays on slot 1, slot 11 stays on slot 6, and the layouts and names stay paired as they are now.

I'm keeping the explicit null checks and the hand-built exception instead of switching to something like `requireViewById`. That keeps the message text and exception type exactly as they are, and the comment above the block promises an NPE that names the resource id. The `os[8]?.let` guard stays too, so a missing slot 8 still skips the checks. The lookup only finds descendants of `container1`, which is the same scope as before.

The same two patterns turn up in other bindings in this module. These are the favorites fragment's empty-state check, the loaded-list binding's include of the slim wallet header, the location search binding's three includes, and the Java rounded-badge item. They need the same fix so nothing else still imports `rx.exceptions.Exceptions` for lookups, and no other `setIncludes` call keeps the old order. I should search the project for any call I might miss. The build also needs `androidx.viewbinding` on the classpath, which I still need to check in the module's dependencies.

For tests, the module has to compile against the real data binding and view binding artifacts. An instrumented or Robolectric test should inflate the impossibly fast list layout and check that the included bindings end up in the right slots: the toolbar, the error view, the loaded list and the shimmer. A second test should inflate a slot 8 container that is missing, say, `sad_bunny_no_results`, and check that the NPE message still ends with that resource's name.